The worker task that PlayerActivity uses to save playback progress is named as if it fetched streams. This misleads anyone reading the player code. It should carry a name that says it saves progress, with no change in behaviour.

Right now the progress-saving method in PlayerActivity starts a worker thread through ThreadsKt.thread with a StreamFetchTask. That task is built from completed, duration, the activity, streamType, title and the position ref. Its own doc comment says it sends playback progress to the API and mirrors the result in the local cache. Nothing in it fetches a stream, so the name points readers the wrong way. I'll rename the class to ProgressSaveTask and keep its fields, constructor signature and invoke body as they are. That way it stays a pure rename.

In this file that means the import, the constructor call and the Javadoc that mentions the task by name. The class file moves to match the new name. Any other references elsewhere in the project still need a search, since a leftover one would break the build. No runtime behaviour changes, so a test only needs to confirm that saving progress still goes through the worker thread with the same arguments and still skips a zero position when not forced.